The refund mail confirmation presenter no longer fits the shared trips state it depends on. That state now exposes the refund cash flag and the two refund responses (the cash confirmation and the voucher calculation) as plain properties. It no longer offers explicit getter and setter calls for them. The presenter should read and write these values the way the state now offers them, and the refund confirmation screen should behave exactly as it does today in both the cash and voucher flows.

The presenter reads the cash flag through `tripsState.getRefundCashFlow()` in four places. Three are in building the view model, where the flag picks the subtitle, description, drawable, title and `isVoucherMode`, and one is in the confirm path, where it chooses between `confirmCashRefund` and the voucher request. In the success callbacks it stores results with `setConfirmCashRefundResponse(it)` and `setCalculateVoucherRefundResponse(it)`. `TripsState` probably now declares `refundCashFlow`, `confirmCashRefundResponse` and `calculateVoucherRefundResponse` as Kotlin properties, so these explicit method calls no longer line up with its API. Callers elsewhere, such as the refund activity assigning `priceBreakdownFlow`, appear to be moving to property syntax the same way.

I could add the old getter and setter functions back onto the state as thin wrappers. That would leave two ways to reach the same field, and it works against what the other callers are doing. Switching to direct property access and assignment is simpler and keeps one style. The flag is used straight in `if` conditions and negated for `isVoucherMode`, so I need to confirm that `refundCashFlow` is a non-null Boolean. If it is nullable, the conditions won't compile as written. The branching, the `hideLoading` calls and the `view!!` navigation stay exactly as they are. The cash and voucher success paths still write to different slots and still both navigate to the voucher confirmation.

A test should cover both flows. With the flag true, it should get the refund icon, the cash title and `isVoucherMode` false. With the flag false, it should get the voucher icon and title and `isVoucherMode` true. On confirm, it should check that each response lands in its own property and that `navigateToVoucherConfirmation` is called. Any existing mocks that stub the old getter probably need to stub the property instead.